Every place that emits a layout node does the same step right after setting the composite key hash and right before setting the modifier. Across the screens that step goes by a different helper name in almost every file: commit, finishKeyHash, finishNodeSetup, syncKeyHash, validate, applyKeyHash, validateNode, reset, endNode and finishKeyHashUpdate. Someone reading one screen cannot tell that it does the same thing as the next, and a name like "reset" or "validate" suggests the wrong thing. The step should have one descriptive name used everywhere, with no change in behaviour.

In this file, every branch that emits a node follows the same order. It sets the measure policy, then the local map through SET_LOCAL_MAP, then the boxed hash through SET_KEY_HASH, then calls ComposableHelper.commit on the composer, then sets the modifier through SET_MODIFIER. There are seven such calls in the parts I am touching. Some pass composer and one passes composer1. In the drag-mode branch, the nested row also reuses the local setKeyHash and setModifier variables. A comment there already says the key hash "is set and then committed, as in the other branches", so the helper's intent is clear from context even though its name is not.

The problem is naming, not behaviour. The other screens call what looks like the same step between the same two setters under many names. PlanEditCard uses finishKeyHash. RecipeStepRowContent and another list use finishNodeSetup. WeightRowContent and BluetoothConnectionContent use syncKeyHash. AuthFormScreen uses validate, FieldInputContent uses validateNode, IngredientReorderList and IngredientSection use applyKeyHash, BranchFeatureContent uses reset, TextFieldLambda uses endNode, and BranchScreens uses finishKeyHashUpdate. The plain "commit" in this file is one of the vaguer ones, because it does not say what is committed. I want a single name, commitKeyHash, because it matches the comment here and says that the step belongs to the key hash write just before it.

The code suggests two other options. One is to keep all the old names as thin aliases that forward to one implementation. That leaves every call site as confusing as it is now, and it lets new code pick any of them, so I am not doing it. The other is to standardise on whichever existing name is most common. But none of them describes the step well. "reset", "validate" and "endNode" are actively misleading here: endNode could be confused with the group-ending calls, and this file notes that one branch deliberately has no endGroup(true). So I am renaming the helper outright and updating every caller.

The risk is assuming these were all one routine when some might differ. Before the rename I need to check in ComposableHelper whether each old name really has the same body. The update-style callers are one example: BranchScreens goes through updateNode and WeightRowContent through update rather than set, so finishKeyHashUpdate and syncKeyHash deserve a close look. If any old name did something extra, it must not be folded in silently. The same goes for the old FieldInputContent call, whose setters are addressed through unclear fields. Its position before the modifier setter matches the pattern, but I still want to confirm that the key hash setter comes right before it.

Other things need to change along with this. The helper definition itself has to be renamed. Every other caller in files I have not opened yet must be updated, which is probably more screens that emit nodes. Comments that name the old helpers need fixing too. For example, AuthFormScreen has a comment that still says "validate is called between setting the key hash and setting the modifier", which will be stale once that call is renamed. I will also search for leftover references so that no old name survives anywhere.

Because this is meant as a pure rename, tests should pin down that nothing observable changes. At minimum the project must build with no remaining references to the old names. Beyond that, existing composition or UI tests for these screens should pass unchanged. A focused test is worth adding if one is missing. It would emit a node through one of these paths, for example the drag-mode hint row or the title row, and check that the node ends up with the expected composite key hash and modifier.